Saving a video from this screen claims success even when nothing was copied. If a clip has not been downloaded yet, or the copy fails partway through, the error is silently ignored. The app then asks the media scanner to index whatever file is at the destination, which can be an empty or half-written one, and still shows the "saved" information dialog. Users end up with broken files in their gallery and a false confirmation. A failed save should leave no new empty file, should not be indexed, and should not show the success message.

Each saveN method in Spring6 copies one clip to the shared folder in 1024-byte chunks. save1 reads the bundled raw resource hdc01_1. The other methods read hdcNN_1.mp4 from the app's Downloads folder under mp4_haru_hokaido_v1. Every copy sits in a try with an empty catch. After the catch, the method always builds a MediaScannerConnection client and connects, and the caller always calls alert(), whatever happened. The comments already admit this: a partly written file can be indexed, and the saved message appears anyway.

For the downloaded clips, the order of operations makes things worse. The FileOutputStream on the destination is created before the FileInputStream on the source. When the download is missing, the output is created or truncated first, then the input throws. The result is an empty file, which then gets scanned. On any exception, neither stream is closed, because the close calls sit at the end of the try body.

I want three things. First, open the source before touching the destination, so a missing download leaves any existing file alone and creates nothing. Second, close whatever was opened when the copy throws. Third, stop before the scan and suppress the dialog. The callers call a saveN and then alert() separately. Making saveN return a result would mean editing every caller. Instead I add a saveFailed field to the activity: the catch sets it and returns, and alert() checks it at the top, clears it, and returns without building the dialog. Clearing it there means the next successful save shows its message normally. This relies on every failing save being followed by an alert() call; I still need to check the callers to confirm that pairing holds everywhere. Gokaku5, June3 and Golden4 get the same field with the same meaning, so the behaviour matches across screens.

For cleanup, I declare in and out as null before the try. In the catch, I close each one if it is non-null, each close inside its own try, so one failing close cannot skip the other. try-with-resources would also work, and the sibling screens use it. Here I keep the existing shape of each method and add the closes in the catch. save1 keeps its order, with output first and the raw resource second. It gets the same catch handling, so a failure there also skips the scan and the dialog.

Edge cases follow from that order. getExternalFilesDir can return null. The NullPointerException then happens inside the try before either stream exists, so both are null and the guards skip them. If the input opens but the output cannot be created, only the input is closed. If a read or write fails midway, both are closed, the scan is skipped and no dialog appears, but the partial bytes stay on disk. The comments that describe swallowed exceptions and scans after failure need rewriting to match, along with alert()'s doc comment.

A test should remove one downloaded clip and trigger its save. It should then check three things: no destination file is created, or an existing one keeps its contents; no scan starts; and no dialog appears. It should then run a save whose source exists and check that the file is copied byte for byte, the scan runs, and the dialog shows exactly once. That second step confirms the flag was cleared after the earlier failure.